In the loading activity, the private helper that sets `is_mkf` to 0 and then calls `startMain` is named `isFromTo`. The name reads like a boolean query, but the method returns nothing and changes app state. Anyone reading the launch branches has to open the method to learn that it forces the new main screen. The helper should be renamed so that each call site clearly says it opens NewMainActivity. The comments that mention the helper should be updated to match. Launch behaviour must stay exactly the same.

Right now `isFromTo` writes `is_mkf` = 0 through `Tools.setSharedPreferencesValues` and then calls `startMain`. Its own doc comment says this makes `startMain` open NewMainActivity. The method is called from three places in the launch logic. One is the first-entry branch when `is_mkf` is already 0. The other two are the `isCloseA` latch branches, where the value is empty or not "1" while `Tools.isHasOtherAPP` holds, both in the first-launch path and in the later path. The `is` prefix suggests a predicate, so a line like `isFromTo();` looks like a discarded boolean check when it is really a navigation call. That is the confusion I want to remove.

I'm renaming it `startNewMain`. It sits beside `startMain`, and the name states the result the doc comment already describes. Another option is to inline the two statements at each call site. I don't want that, because the "force is_mkf to 0 first" step would be repeated three times and could drift out of sync. The method is private, so every caller has to be in this class. I'll rename the three call sites and the comment above the `isCloseA` check that says the helper "is taken" while the latch is not "1". Nothing outside this class can refer to it. I'll still search the project for the old name in case a string or a reflection lookup uses it, though that is unlikely.

Behaviour doesn't change. The body, the order of the preference write and `startMain`, and all the branch conditions stay as they are. I'm only changing the name. A test, if I write one, should check that in each of the three branches `is_mkf` reads 0 afterwards and the launch reaches NewMainActivity, the same as before.